RateCategoryFile still refers to CsvImporter's skipped-columns list by its old name, which no longer matches the inherited field. It should use the current name so the rate-category CSV importer builds again and keeps skipping exactly the same columns.

Today `rates` casts the inherited `this.buffer` to an ArrayList. It then appends a singleton holding the index of the "汇率（相对本位币）" header in `source`, found with `indexOfFirstMatch`. That lookup does not throw, so -1 is appended when the column is missing. The inherited collection is probably now called `store` on CsvImporter. This fits a wider naming cleanup that also moves code to `mapOf` and `DEFAULT_FORMAT`. I only need to point `rates` at `store`. I could keep a `buffer` alias on the superclass, but that would leave two names for one list, so I won't.

The cast, the header text and the -1 case all stay as they are. Only the name of the source list changes. Other CsvImporter subclasses may still read `buffer`, so they need a look too. A test should pin down `rates` in two cases. With the header present, it equals the base skipped columns plus the header's index. With the header absent, it equals the base skipped columns plus -1.